The update-contacts screen repeats the broadcast action names "UPDATE_START", "UPDATE_PROGRESS" and "UPDATE_FINISH" as bare string literals. It uses them in its receiver's switch, as intent extra keys and in its IntentFilter registrations. It also passes "sucesso"/"falha" to the analytics report as literals. If the sending task or the analytics helper ever changes one of these values, the screen silently stops reacting or reports the wrong label, and the compiler never catches it. The screen should refer to the sender's and the analytics helper's own definitions, so the two sides cannot drift apart. The restore and main screens need the same treatment.

Today JUpdateContactsListActivity's receiver switches on intent.getAction() against the literals "UPDATE_START", "UPDATE_PROGRESS" and "UPDATE_FINISH". It reads the progress count and the success flag with extras keyed by those same strings. onResume registers three IntentFilters built from them. The finish branch calls reportUpdateToAnalytics with "sucesso" or "falha". Every one of these strings has to match what the broadcasting side and the analytics side expect. Nothing enforces that, so a typo or rename on either side would leave the dialog spinning, or leave analytics with an unexpected value, and the build would still pass.

I want the broadcaster to own its vocabulary. JTaskUpdateContacts sends these broadcasts, so the action names belong on it as public constants: UPDATE_START, UPDATE_PROGRESS and UPDATE_FINISH. The activity then uses JTaskUpdateContacts.UPDATE_* in the case labels, the extra keys and the filters. For analytics I use JFirebaseAnalyticsUtil.TRUE and FALSE instead of the Portuguese literals, so the helper decides what gets recorded. I could have put the constants in a shared constants class or on the activity. Putting them on the task keeps each sender and its message names together, and the restore and read-contacts flows follow the same pattern with JTaskRestoreContacts and JTaskReadContacts. Those constants must be compile-time constant Strings (static final with literal initializers), or the switch case labels won't compile.

Nothing else about behaviour should move. The success default of true for a missing extra stays. So do the failure path that keeps the screen open with a toast, the "#" replacement in the counter text and the in-progress flag check in onResume. If the constants keep the old string values, intents already sent by the task still match. I need to check that JTaskUpdateContacts builds its intents and extras from the same constants, and not from its own literals. I also need to check what values JFirebaseAnalyticsUtil.TRUE and FALSE hold, because if they differ from "sucesso"/"falha", the recorded analytics labels change. That could matter to anyone reading existing reports.

A test should broadcast each JTaskUpdateContacts action at a resumed activity. It should confirm the dialog shows, the message takes the progress count, and on finish the activity closes or shows the alert depending on the boolean extra. It should also confirm reportUpdateToAnalytics receives the matching TRUE or FALSE constant.